On the advance loan screen, leaving the months field empty is never caught, so the request goes ahead with no repayment period. When the limit check succeeds and the amount is acceptable, the user still gets a "Could not connect to server" alert. Also, if the amount field cannot be read as a number, the qualification message never appears on screen. Each of these misleads the user and should be fixed.

Both click handlers check `EditMonths.getText().toString() == null`. An EditText's text converts to a string that is never null, so the check can never be true and an empty months field goes on to the connection or request path. I'll compare against "" instead. `TextUtils.isEmpty` would also work, but the amount check next to it already uses `.equals("")`, so I'll follow that style. A months value of only spaces will still get through. That is worth a look later, but it is not part of this fix.

In the limit-check result handling, the message is built and shown with `AlertCompleted`. Then `AmountSTR` is parsed from `AmountToET` before `resp.setText(msg)` runs. If the amount is empty or not numeric, the parse throws, the surrounding catch takes over, and `resp` is never set. I'll move the parse so it runs after `resp.setText`. The qualification text then always shows, and the amount comparisons still use the parsed value.

The branch after the amount checks ends in an `else` that alerts "Request Failed / Could not connect to server". That `else` runs exactly when the amount passes the `AmountSTR > qualification` check and any other checks before it. So a valid amount gets a false connection error, and I'll remove that branch. A test should check three things: an empty months field shows the "Should not be empty" error, an in-range amount shows no failure alert, and `resp` shows the message even when the amount field is blank.